Two Robolectric test classes, the hall plan tests and the "Meine Messe" tests, each define their own private helper. The helper checks that an Intent produced by the app targets the expected Activity class and then builds and sets up that Activity. The copies are identical apart from the name: `starte` in one class and `oeffne` in the other. Any further test class that follows a navigation intent would need a third copy. This helper should live in one place next to the other shared test utilities, so every test opens activities from intents the same way and a fix to it applies everywhere.

Today HallenplaeneTest has a private static generic method `starte(Class<T>, Intent)`, and MeineMesseTest has `oeffne` with exactly the same body. The body asserts that `intent.getComponent().getClassName()` equals `klasse.getName()`, then returns `Robolectric.buildActivity(klasse, intent).setup().get()`. Both tests use it for the same pattern. A click or menu action makes the app start an Activity, the test pulls that intent from `shadowOf(...).getNextStartedActivity()` or builds it with `getHallenIntent`, and then it brings up the target Activity under Robolectric. The duplication is the whole problem. Nothing is broken, but the two copies have already drifted in name, and more navigation tests would add more copies.

There is already a shared helper class, `TestDaten`, which holds utilities such as `klicke`. That is the natural home for this helper. I'll move it there as a public static method. I'm keeping the name `oeffne` because MeineMesseTest already uses it, and "open" reads well for what it does. I'll add a short Javadoc saying it starts the Activity named by the app's intent the way Android would. `TestDaten` then needs imports for `android.content.Intent`, `org.robolectric.Robolectric` and a static `assertEquals`. It already imports `Activity` and `assertTrue`.

An alternative would be an abstract base test class holding the helper. Both tests, though, use `@RunWith(DemoparkTestRunner.class)` and otherwise stand alone. A static utility in `TestDaten` matches how `klicke` is already shared and does not force a class hierarchy onto the tests. Another option is to drop the component check and call `Robolectric.buildActivity` directly at each call site. I'd rather not. The assertion is what turns these calls into real navigation tests: it proves the app sent the user to the right screen, not just that the screen can be built from some intent.

The edge cases stay as they are. If `getNextStartedActivity()` returns null, or the intent has no explicit component, the helper throws a NullPointerException just as the old copies did. That surfaces as a test failure either way, which is acceptable. In `linksImHallenplan` and `karte`, the intent comes from `getHallenIntent` and is then given extras. The component check still applies there, and for `karte` it confirms that the configured format resolves to `GeoJsonActivity`. In the KML case the helper's return value is ignored and only the toast is checked. That is fine because a static method can be called as a plain statement.

Beyond `TestDaten`, I need to delete `starte` from HallenplaeneTest and `oeffne` from MeineMesseTest. Every call site then switches to `TestDaten.oeffne`. In HallenplaeneTest that covers the hall list, each plan opened from the list, the update overlay, the PREFIX link, the navigation-drawer overview, the GeoJSON map and the KML plan. In MeineMesseTest it covers the Merkliste, the notes list and the `schreibe` helper. After removal, imports such as `assertEquals` and `Robolectric` in MeineMesseTest are still used by other code there. I should check which ones other code there still needs before removing any. Other test classes in the project may carry similar private copies, and those still need a look.

No new test is needed, since this is a test-only refactoring. The existing tests must still pass unchanged. Each call should still fail with a clear `assertEquals` message naming the expected and actual Activity class when navigation goes to the wrong place, and each should still return a fully set-up Activity for the assertions that follow.